The camera roll album list loads thumbnails through a path helper from a separate `media` package and through Glide calls with unclear short names. The album adapter should rely on the picture library's own path check and readable Glide options, so thumbnails keep loading from content and file paths alike.

In CameraRollAlbumAdapter, each media path goes through PathUtils.isContentUri to pick between a Uri and a plain path. The Glide chain then uses terse names (n, j, x0, DiskCacheStrategy.e) that are unclear and hard to check. FileCopier is moving from the media.PathChecker helpers to PictureMimeType, so the adapter should use the same source: PictureMimeType.isContent for the content-path decision, replacing the PathUtils import. I will write the Glide chain as load, centerCrop, placeholder with ps_image_placeholder, and DiskCacheStrategy.AUTOMATIC. I read those short names as those calls, which I still need to confirm against the Glide version the project builds with.

The branching stays the same: content paths are parsed into a Uri and everything else is passed as a string. What needs checking is whether PictureMimeType.isContent matches PathUtils.isContentUri on edge cases, such as a null or empty path or a different scheme prefix. Other callers of PathUtils probably need the same migration. A test should load both a content path and a file path and check that each shows a center-cropped thumbnail, with the placeholder showing while it loads.